RotateAndSaveBitmap and many other suspend-lambda classes extend project-local SuspendBlock base classes, spread over several packages, instead of the standard Kotlin coroutine base. Coroutine bodies should share one consistent, standard base class, so that they behave like ordinary Kotlin suspend lambdas.

Today RotateAndSaveBitmap extends app.suspend.SuspendBlock and implements Function2. Its body decodes the source file, rotates it if asked, and writes it back over the same file as JPEG at quality 100. Other coroutine bodies in the project extend SuspendBlock types from at least three packages: app.suspend, suspending and coroutine. Examples are PayslipsPageLoader, ClearPhoto and DocumentDetailsStateCollector. These types clearly play the role of kotlin.coroutines.jvm.internal.SuspendLambda, and having several parallel copies is the real problem. I'll switch the superclass to SuspendLambda and swap the import, leaving the class body alone.

Rather than merging the local copies into one project class, I'm using the standard runtime class. The reason is that CoroutineSingletons and Continuation already come from kotlin.coroutines, and Unit from kotlin.
The constructor and the invoke/create plumbing still need a look, to check they match SuspendLambda's signatures, such as the arity and completion arguments. The other subclasses move the same way.
Once nothing references the old SuspendBlock classes, they can probably go.
A test should check that RotateAndSaveBitmap still rewrites the file rotated and completes with Unit when it runs through a real coroutine.